The permission request prompt still depends on the old hwsync UI helper class and its observer type. It also builds its dialog with a bare numeric theme id, 33947691, which nobody can read and which can silently point at the wrong style. The sibling hwsync activities are moving onto the renamed UI utility and the renamed instantshare_state observer. This prompt should move with them so the old helper can go away. Its dialog should take its theme from a named app style resource. Behaviour has to stay the same: the 0/1 reporting on cancel and confirm, and the observer closing the prompt on a state change.

Right now the activity keeps a UiStateObserver. In onCreate it creates that observer once, guarded by a null check, and registers it on the instantshare_state global settings URI through HwSyncUiHelper. In onDestroy it unregisters the observer and nulls it. The dismiss listener calls HwSyncUiHelper.openDiscoverableWithState with 0 when stateChanged is false. The confirm listener calls it with 1. Both pass true, true, shareState. showDialog builds the AlertDialog from the application context with the literal 33947691 as the theme.

The helper is being replaced by UiUtil, and the observer is renamed to InstantShareStateObserver. The first-use activity already calls UiUtil.openDiscoverableWithState with the same argument shape, so I only swap the receiver class and keep the arguments as they are. The 0/1 values and the two true flags stay unchanged. The ordering in the confirm listener matters most: stateChanged must be set inside onClick, before the automatic dismissal runs onDismiss, or the confirm would be undone by a 0. I leave that ordering alone.

For the theme I use R.style.Theme_PcSync_Dialog instead of the raw number. I don't want the Emui dialog style that FloatProgressManager now uses. The tips activity now uses the PcSync theme family, so the PcSync dialog variant fits this flow better. I still need to check that the style exists, inherits a dialog parent and looks right when built from the application context.

Other callers of HwSyncUiHelper, such as the tips and first-use activities and SelectOpenApkActivity, are migrating in the same sweep. I should grep for anything that still references the old helper or observer names. A test should check four things. Confirming reports 1 exactly once and never 0. Cancelling, or destroying the activity while the dialog is up, reports 0. A change to instantshare_state closes the prompt without reporting 0. The observer is unregistered in onDestroy.